The tests for the base screen do not cover the narration player. The back-button test only assigns an idle, never-prepared player, so it does not show that a playing clip gets released when the screen closes. There is also no check that start, pause and stop are ignored until the clip is prepared, that a new clip replaces the old one, that an error marks the player unprepared, or that the progress bar appears while narration plays and hides afterwards. I want tests that pin all of this down so later changes to playback cannot break it unnoticed.

Right now the back-image and system-back test builds a bare `new MediaPlayer()` and assigns it to `a.player`. That player is idle and was never prepared or started. Seeing it reach `State.END` only proves that closing calls release on whatever sits in the field. It does not show that a player made through `createPlayer` and actually playing gets torn down. The activity already has `createPlayer`, `safeStart`, `safePause`, `safeStop`, the `prepared` flag, `seekBar` and `scheduleHideProgress`, but no test covers how they work together. I am only changing tests, so the job is to describe the existing behaviour precisely.

For the back test I want a small helper that produces a playing player the same way the app does. It calls `createPlayer(R.raw.azan, null)`, idles the main looper so the shadow's async prepare finishes, calls `safeStart`, and asserts `isPlaying()` before returning. Both halves of the back test then use it. Checking that the player is playing inside the helper matters: without that check, a release assertion on a never-started player would prove little.

The narration test should follow the flow the screens use. The bar starts `GONE`. The callback passed to `createPlayer` records "ready" in `ran`, starts playback and schedules the progress hide, returning `Unit.INSTANCE` because it is a Kotlin function type. Before the looper runs, `prepared` must be false. After idling, the callback has run exactly once, the player is playing, and the bar is `VISIBLE`. After 500 ms I check progress with a loose window of 40 to 60 rather than an exact value, because the update cadence and the clip's duration under the shadow make an exact number fragile. It is probably near half, but the window is the honest assertion. After another 1000 ms the bar should be `GONE` again.

The guard behaviour gets its own test because it has the most edge cases. `safeStart` before prepare must not start anything. After prepare, start and pause must work. Stop must clear `prepared` and leave the shadow in `STOPPED`. A start after stop must do nothing, since a stopped player cannot start without preparing again. Calling `createPlayer` a second time must release the first player, so it reaches `END`. The second player prepares, then `invokeErrorListener` must clear `prepared`. Finally, a resource id of 0 must return null and leave `player` null, which covers the failure path instead of leaving a stale reference behind.

The helper needs `R.raw.azan` to resolve under Robolectric, and the existing `ran` list and `MILLISECONDS` import are reused. Beyond that, nothing outside the test file should need to change. If any assertion disagrees with the activity, I will look at the activity code first rather than loosen the test.